The DWF package readers each carry their own copy of the same XML handling. Each one builds a namespace-aware parser that leaves entity references unexpanded, takes an element's name without its prefix, and looks up an optional attribute. The font descriptor loader, the object definition reader and the markup content reader all repeat this, and new XPS page content needs it as well. These copies can drift apart. One shared way of reading package XML parts is wanted, with no change in what the loaders return.

Today FontDescriptorLoader rewinds the part with seek(0, 0) and builds a DocumentBuilderFactory inline. It sets namespace awareness on and entity expansion off, and turns any exception into a null result. It then gets each element's local name, falling back to the tag name when there is no local name. Its attr helper returns null when the attribute is missing. ObjectDefinitionReader and MarkupContentReader hold near-identical copies of the parsing and name code. Those two call toInputStream without rewinding first. The new XPS page content also needs to parse a part.

I want one helper class in the packaging package. It will have a parse method that rewinds, parses with the same factory settings and returns null on any failure. It will have a localName method with the same fallback. It will have an attribute method taking several names that returns the first one present, which also covers the object definition reader's first helper. A single name keeps attr behaving as it does now. I am choosing static utilities over a base class because the readers share no other state. The loader's null check stays, and it still returns null for unreadable XML.

One edge case concerns the two readers that did not rewind before. They now always read from the start, which seems correct but is worth a check. Tests should pin down that a malformed part gives null from the loader. They should also check that a prefixed Property element is still recognised and that a missing attribute maps to null.